The accessor that returns the signed-in user's id has an unclear name with a "_2" suffix. It is used across the app for database paths, request parameters and portal URLs. Give it a clear, descriptive name so callers and readers know what it returns.

MyApplication exposes getUserId_2(), which returns the logged-in user's id, or "" when userLoginBean or its user is null. The name is unclear: the "_2" suggests a second variant that nobody can explain, and it hides the fact that the value is tied to the current login. I'm renaming it to getLoginUserId() and keeping the behaviour exactly as it is. The empty-string case matters because getUserDir and the download-service hosting in RunApp depend on it.

This is a plain rename, so every caller has to move with it. That means DatabaseManage, RequestParamsFactory, CourseStudyUtil, the activities, adapters and fragments that build portal URLs, RunApp, getUserDir itself, and probably other places I still need to search for. A leftover reference won't compile, so the build catches any I miss. In AccountTest the two assertions should check that getLoginUserId() returns "7", both after launching with a stored user and after signing in. That confirms the renamed accessor still reflects the login.